Nothing yet checks two cases for sale activities. The first is an activity with no valid-week list, no time configuration and no invalid-date configuration. The second is an activity that relates to the same dish size twice. Such an activity should still be listed as available, show the right discount, and be selectable on the cart. This guards against it being dropped or double-counted.

The ActivityTest suite builds activities with the activity helper, which takes an id, a type, a JSON rule and size/price pairs. It can take a copy block to override fields. Existing tests cover start and end dates, but none covers an activity whose activityValidWeekList, activityTimeConfig and activityInvalidDateConfig are all null. If the availability filter dereferences any of these, the activity probably gets filtered out or throws. A size listed twice could also double the derate or duplicate the entry. I'd rather pin this with a test than guess.

My test sets up activity 9924 as a 50% discount with size 99011 related twice and the three configs nulled. It also sets up activity 9925 with dishCountLimitType false on size 99021 at 80. The test asserts that listAvailableActivity on cart(1, 1) returns exactly 9924 with a derate of 500 and 9925 with 400, compared as a set so order doesn't matter. It also asserts that selecting 9924 gives an amount of 2500. If this fails, the null handling or duplicate-size handling in SaleActivityService still needs a look.